The purchase tracking validates the wrong key for order state: it complains about KEY_ORDER_STATE but actually checks the pay-state key. Also, product-click and source events are still recorded, and stored state changes, even when their precondition checks fail. Both should be fixed.

In checkOrderState, the guard tests KEY_PAY_STATE.isBlank(), yet the error text asks the caller to set KEY_ORDER_STATE. So a missing order-state key passes silently whenever the pay-state key is set. A blank pay-state key triggers a misleading error. The check should look at KEY_ORDER_STATE. The checkEventID() call before it stays as it is.

productClick and sourceBuriedPoint call checkProductClick() and checkSource() but ignore the result. They then assign product or source and commit the event. Since these helpers can sit in a condition, they probably return a Boolean meaning "ok to proceed". I'll act on that result: if it is false, return this right away, so chaining still works but nothing is stored or committed. I'd rather not make them throw, because that would change how callers behave. Tests should check three things: a blank KEY_ORDER_STATE now throws even when KEY_PAY_STATE is set; a failed check leaves product or source unchanged and commits no event; and the returned instance is the same object.